When no forecast is saved for the first address, the weather news card still appears empty, and the user cannot close it. The service showing it also keeps running. The popup activity's banner ad never shows up. Without a saved forecast no card should appear, and the popup should show its banner.

Today WeatherNewsDialog.showDialog calls updateWeatherViews before show(). When that fails, dismissDialog only acts on a showing dialog, so it does nothing and show() still puts up an empty card. I plan to let dismissDialog drop the dialog even before show() and to return early when the dialog is gone. That leaves the service with no dismissal to stop it, so GetDataService checks isDialogShowing after showDialog and calls onDismiss itself. A missing offset probably throws a NullPointerException from parseFloat, so both offset parsers should catch that as well.

In DailyNewsDIalogActivity the banner is loaded but apparently never attached to llAdsWeatherNews. It should be attached unless the activity is finishing, retries included. The service's retry banner should likewise go to the open card. updateWidgets runs through Thread.run, which runs it on the calling thread, so it should use start(). The tests cover two cases: showDialog with no saved data leaves no latest dialog, and the popup, once the service has saved a forecast, stays open and shows a visible banner child.